MHeader.read decodes the little-endian fields of an 8-byte OfficeArt record header with its own hand-written byte shifting. Other readers in the project do the same by hand. The decoding should go through the shared little-endian helper already used elsewhere, so there is one well-tested way to read these fields.

Today MHeader.read builds verInst and type from two bytes each, and len from four bytes, with explicit masks and shifts. The same pattern appears in MAtom.getInt, in the private helpers of BinaryParseSource and MsofbtBlip, and in the PPT10 animation header reader. Every copy is one more place for a sign or shift mistake. POI's LittleEndian already provides getUShort and getInt, so I'll use those and import the class here. Dropping the private helpers and updating the callers in the other files happens as part of the same cleanup.

The behaviour has to stay the same. verInst and type are unsigned 16-bit values, which is what getUShort returns, so the version and instance split still works. len stays a signed int, matching the old OR of four bytes, so large lengths still come out negative as before. I won't switch it to getUInt the way the animation reader does, because MHeader stores an int. A test should read a known header, including one whose top length byte is 0xFF, and check that version, instance, type and length match the old results.